When an encrypted PDF is opened with its password, the strings and streams of the objects read from it come back still enciphered, so metadata such as the document Title reads as garbage. Objects should be decrypted as they are read, and unencrypted files should be unaffected.

Right now the parser reads an indirect object, checks that its id matches the cross-reference entry (throwing `PdfParseException` otherwise), and then hands the inner object straight to `e.setObj`. Nothing on that path knows about encryption, so stored bytes reach callers as they are. This is the one place where an object is tied to its object number and generation. The per-object decryption needs both, which a `PdfString` or dictionary on its own does not carry. So I will wrap the object with `_document.decrypt(...)` right after the id check, in both read paths. The first path takes the id and generation from `e`; the second uses `objectID` and `generation`.

`decrypt` returns the object unchanged when no encryption was read, so plain files behave as before. Streams also get a cryptographer attached, and their data is decrypted lazily in `readStreamData`.

Some things still need a look. The encryption dictionary is dereferenced before the key exists, so it is read raw, which is what I want. Objects cached before `readEncryption` runs may stay undecrypted. I also need to check whether objects coming out of object streams go through this path, since those should not be decrypted individually. A test should open an encrypted file and read back a known Title, and confirm that an unencrypted file reads exactly as before.